The shared Compose UI helpers in this file have no calculator-style key. Screens that need a grid of tappable keys have to build each one by hand, so their sizes, shapes and colours drift apart. I want one reusable key that shows a label and reacts to a tap. It should have three looks: an emphasised primary key, a tonal secondary key, and a plain default key. All colours should come from the current Material theme.

The file already has generic composables such as OptionPicker and its optionMenu wrapper, plus the check-mark constant, but nothing that draws a single tappable key. The calling code wants to call a function named memberRow with text, two boolean flags (primary, secondary), a modifier and an onClick. The name is odd for a key, and it's unclear why it was picked, but I'll keep it because that's the name the callers use. The combinedClickable import is for long-press handling elsewhere. Here a plain tap is enough, so I'll import clickable and use that instead.

I'll choose the colours with a when block on MaterialTheme.colorScheme. Primary wins over secondary if both flags are set. Secondary maps to secondaryContainer and onSecondaryContainer, and the default maps to surfaceVariant and onSurfaceVariant. The key is a Box at 56.dp height with a RoundedCornerShape(16.dp) background, content centred, and a titleLarge Text. The modifier the caller passes comes first in the chain, so width and weight stay in the caller's hands. A test should check that a tap calls onClick, that the label is rendered, and that setting both flags gives the primary colours.